The app startup test mostly checks that fields on the application object are the same instances the dependency component hands out. That pins internal wiring and breaks on harmless refactors. Meanwhile it never checks something that matters on a device: that after startup the app is listening for the screen turning on and off. The startup test should cover that instead, and keep its existing signing-key and log-directory checks.

Right now the test starts the `App` from the manifest. It then asserts identity between `App.getInstance()`, `settings`, `config`, `deviceManager`, `schedulers` and the corresponding `getAppComponent()` accessors. None of those identities is behaviour a user sees, so I am dropping them. I am keeping the non-null `apiKeys.signKey` check and the check that `Logger.getLogDir()` matches the external files dir. I am also trimming similar wiring-only or redundant assertions in neighbouring tests, such as the `Device.class` equality check.

The new check covers screen on/off handling. The system only delivers those broadcasts to receivers registered at runtime, not from the manifest. So the app probably registers `ScreenOnReceiver` itself during startup, and I still need to confirm where that happens. I'll query Robolectric's `shadowOf(app).getReceiversForIntent` for both `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. For each action I assert that at least one registered receiver is a `ScreenOnReceiver`, using the action as the failure message so a miss names which one. Checking by type with `anyMatch`, rather than a count, lets other receivers coexist without breaking the test. The test name changes to say what it now pins down.